The help-menu handlers in several activities pass their analytics value to AnalyticsProvider.logEventWithValue with an explicit (long) cast on an integer literal. Some anonymous listener callbacks also use unclear parameter names such as arg0 and l. This is noise that makes the code harder to read. The cleanup should leave behaviour and the logged values unchanged.

In CheckpointManagerActivity, the OpenFAQ branch calls AnalyticsProvider.logEventWithValue with (long) 9. Sibling activities do the same with 11, 4 and 5. If the last parameter of logEventWithValue is a long, Java widens an int literal to long on its own, so the cast adds nothing. Dropping it keeps the value the same, and the code stays clearer than switching to a literal like 9L. I still need to check whether logEventWithValue has an overload that takes an int. If it does, the bare literal would bind to that overload instead of the long one, and I want to rule that out before removing the casts in all four activities.

The listener parameters are a separate, readability-only fix. The View.OnClickListener on advReport names its argument arg0, and the OnItemClickListener names its AdapterView l. I rename them to v and parent, the usual Android names. Neither body refers to the old names: onItemClick uses checkpointList and position. So the renames are local to each method. No behavioural test is needed. It is enough that the code compiles and that the logged OpenFAQ values stay 9, 11, 4 and 5.